In the chat screen, once the photo vault panel has been shown and then closed, Back no longer leaves the screen. It keeps getting swallowed because the panel still counts as present. After the panel hides, the next Back should close the chat as usual.

Today onBackPressed first offers the press to addCreditsPanel, then checks photoVaultPanel with a `?.also` block that hides it. Only when photoVaultPanel is null does the elvis fall through to super. Nothing clears the reference when the panel hides, so after it has been shown once, every later Back goes to an already-hidden panel and the activity never finishes. The existing comment even names this trap.

I'll set photoVaultPanel to null inside the onHide callbacks of both places that build the panel. I could instead null it in onBackPressed, but that would miss hides that happen some other way, so clearing it in the hide callback covers every path. The existing snackbar logic stays as it is. The voicemail player panel has the same pattern and gets the same treatment. Tests should show the panel, press Back once and check the chat is not finishing, then press Back again and check that it is.